The app's layout code uses its own flow-layout stopping types: StopPolicy, PolicyFilter and FlowLayoutBase. The layout is moving onto the ChipsLayoutManager layouter library. ProgressStopPolicy, the stop policy that latches once it has fired, has to plug into that library's finishing-criteria hooks. Its "once stopped, stays stopped" behavior must not change.

Right now ProgressStopPolicy implements StopPolicy. In shouldStop it takes a FlowLayoutBase and latches `stopped` to true once lastVisibleIndex reaches getEndIndex(). After that it never resets, even if the index moves back. The layout is moving onto ChipsLayoutManager's AbstractLayouter, and that class has no visible-index or end-index notion in the form our code uses. So the policy can't be handed to the library as it is. I'll make it implement IFinishingCriteria and rename the method to isFinishedLayouting(AbstractLayouter). The stop test becomes getViewTop() >= getCanvasBottomBorder(), which is geometry instead of an index. The latch stays, and so does the >= comparison, so a view top sitting exactly on the border counts as finished.

The rest moves with it. OffsetFilter takes over from PolicyFilter with FinishingCriteriaDecorator. ItemsCallback takes an AbstractLayouter. Any other callers of shouldStop, and anywhere StopPolicy or FlowLayoutBase is still mentioned, probably need updating too. A test should check three things. Equality with the border finishes. Once finished, a later call with the view top back above the border still returns true. A fresh instance starts out not stopped.